Serializing a map whose key type is contextual or not primitive fails even in setups that should support it. The descriptor resolver stops at any contextual descriptor without asking the serializers module what it maps to. So a contextual key backed by, say, a string serializer is still rejected. The write-mode selection also throws for every non-primitive, non-enum key, even when the Json instance has structured map keys allowed. Such maps should serialize: contextual keys should resolve through the module, and complex keys should be written as a list when structured map keys are enabled.

Today resolveDescriptor checks whether the descriptor's kind is SerialKind.CONTEXTUAL.INSTANCE. If it is, the method calls getCapturedKClass, ignores the result, and returns the contextual descriptor unchanged. The module is only null-checked. For inline descriptors it recurses into element 0. writeModeFor then looks at the resolved key kind. Anything that is neither a PrimitiveKind nor ENUM throws JsonEncodingException. That has two effects. A contextual key always reports a contextual kind and is rejected, even if the module registers a primitive serializer for it. And a class-typed key is rejected even when the configuration allows structured map keys.

For the contextual case I want to ask the module for the actual descriptor with ContextAwareKt.getContextualDescriptor(module, descriptor). I then resolve that result again, because the registered serializer could itself be inline or contextual. If the module has nothing registered, it returns null, and I keep the original descriptor so the existing error path still names a sensible type. I could use the captured KClass directly, but the helper already handles the lookup, so I'll use it.

In writeModeFor, inside the non-primitive, non-enum branch, I check json.getConfiguration().getAllowStructuredMapKeys() before throwing. If it is set, I return WriteMode.LIST, meaning the map is written as alternating keys and values in an array. Otherwise the same exception and message remain. Primitive and enum keys still produce MAP as before. The comments on both methods need updating to describe the new behaviour.

Edge cases: a module could map a contextual to another contextual, which the recursive call handles. A cycle of contextual registrations would recurse without end, but that seems like misconfiguration. I should check that the decoding side picks a matching mode, which probably happens in other code that still needs a look. Tests should cover four cases. A contextual key registered as a string serializer yields MAP. An unregistered contextual key still throws. An object key throws by default. The same object key yields LIST with allowStructuredMapKeys on.